On the transfer screen, the repeat feature is broken. Tapping the repeat section does nothing, and the code behind the repeat sheet no longer builds. It still relies on a click dispatcher that is not part of the build, and on the old non-generic bottom sheet. Users should be able to open the repeat sheet from a transfer and pick a frequency that updates the form. The sheet's stop button should switch the transfer back to a one-time transfer with no reminder. Income already behaves this way, and transfers should match it.

TransferRepeatSheetAction still takes a raw BottomSheet, but the sheet type is now generic, and the other callers have moved to BottomSheet<*>. Both secondary constructors and the primary one need that type. The stop button is wired through ClickDispatcher with branch 22, and that dispatcher is not in the build. The frequency branch also reads reminderDialog.dialogBinding. The fragment's CustomDialog exposes binding instead, as its own setup code shows. That dialog is private, so TransferFragment has to make reminderDialog visible to this class.

I could bring back a general numeric dispatcher. I would rather add a small listener that both the income and transfer sheets can share. For the transfer case, it calls the sheet's own frequency handler with RepeatFreq.NEVER. The stop button then takes exactly the path a user takes by picking Never: the sheet closes, reminderFreq becomes "None", the total label clears, the dialog's first option is checked, and dateLayout hides. The list callback gets a lambda around TransferRepeatSheetAction instead of the instance itself. The adapter's expected function type probably does not accept an (Any?) -> Any directly, and the wrapper adapts it without changing behaviour.

TransferFragment also needs to open the sheet from repeatSection, filled through mode 0. A test should open the sheet from repeatSection. It should then check two things. First, that the stop button and picking Daily both leave reminderFreq as "None", with the date layout hidden and the first reminder option checked. Second, that choosing a frequency other than Never or Daily leaves the reminder untouched and does not run that hide path.